CursorLoaderSection still keys its loader choice off the old section-kind enum. Sections should be identified by the shared type for "the kind of item a detail page shows" (event, index, venue, attendee). That way every section uses one consistent set of kinds, and no separate parallel enum has to be kept.

Right now CursorLoaderSection picks its loader by calling isSectionType with sectiondata.SectionKind values. For EVENT it casts the model to EventTimeFilter and calls createEventLoader. For INDEX it casts to Event and calls createIndexLoader. Any other kind keeps the plain SearchLoader. The new types.SectionType enum has EVENT and INDEX, plus VENUE and ATTENDEE. So I only need to switch the import and the two constants, and the branching stays as it is. Adding VENUE or ATTENDEE branches is out of scope. Under the existing else-if chain, those kinds just fall through to SearchLoader.

isSectionType's parameter type probably lives in BaseCursorSection. It has to take SectionType too, or this won't compile. I still need to check that, and every other SectionKind user, before removing the old enum. A test should pin down the mapping: EVENT yields the event loader, INDEX yields the index loader, and VENUE or ATTENDEE keep SearchLoader.